The company-side page tests repeat the same boilerplate in many places: opening a picker screen, driving it and handing its result back; polling Robolectric for the latest toast text; and locating a job's row in the publishing list before tapping one of its views. The smart refresh test is a clear case, with a long hand-rolled hour picker and its own toast polling. I'd like these tests to use shared helpers so each one reads as the user flow it checks. Coverage and assertions must not change: the same hours are picked and the same messages are expected.

Today `pickHours` in the smart refresh test does the whole picker round trip by hand. It clicks `smart_refresh_time_ll`, captures the intent with `next(set, SelectRefreshTimeActivity.class)`, starts the picker, and works out which of the four grids holds each hour using a chain of ternaries. It then confirms with `cp_common_right_ll` and calls `returnResult` to deliver the answer. The toast checks poll `ShadowToast.getTextOfLatestToast()` inside `waitFor` with a 5000 ms limit. The stop flow taps the refresh view by going through `jobRow(main, R.id.cp_pub_jobs_rv, "销售代表")` directly. Other tests, such as the job editor's name picker, repeat the same open, drive, confirm, return pattern.

The real problem is duplication, not a failing behaviour. Each test file rebuilds the same steps: launch the picker, run it, feed the result back, wait for the toast. This makes the tests long, and a fix to any one step has to be made in several places. Shared helpers fix that. `pick(activity, rowId, pickerClass, body)` probably lives in `CpPageTestBase` and takes care of clicking the row, starting the picker and returning its result, so the test only supplies the lambda that works inside the picker. `toast(text)` probably does the same wait on the latest toast. `JobPublishingFragmentTest` gains a static `tap(main, job, id)` that clicks a view in a job's row. Reusing that keeps the row lookup in one place instead of copying `jobRow` calls into this test.

The hour-to-grid mapping gets simpler too. The current ternary sends 6 to 11 to `gv1`, 12 to 17 to `gv2`, 18 and up to `gv3`, and everything else to `gv4`. If I reorder the array as `gv4, gv1, gv2, gv3` and index it by `hour / 6`, I get the same grid for every hour from 0 to 23: 0 to 5 gives index 0, which is `gv4`, and 18 to 23 gives index 3, which is `gv3`. A one-line comment naming the bands keeps this readable. One edge differs. An hour of 24 or more would now index past the array instead of falling into `gv3`, but the picker only offers hours of a day, so that input cannot come up. I parse the hour the same way, by stripping "时", and I still tap by the full label.

I also considered leaving `pickHours` as it is and only tidying the ternary. That would leave the intent and `returnResult` plumbing in this file while the other tests move to the shared helper, which is the inconsistency I want to remove. Once the shared helpers cover this, the `Intent` and `ShadowToast` imports are no longer used and go.

The same toast change applies in the other company test files. One case needs care: in the search history test, the "清空成功" toast was asserted immediately without waiting. Moving it to the waiting helper makes that check more lenient, not stricter, which is fine. I should still check that `toast` keeps a limit comparable to the old 5000 ms, so a message that never appears still fails rather than hangs.

The tests themselves should keep pinning the same outcomes. Picking 9 and 15 must still show "9,15" and the "本次需用6个刷新数（可用60个）" cost line. Saving must toast "设置成功", finish the activity, and store hours "9,15" for job 4004. Stopping from the running screen must toast "刷新已停止，本次实际消耗0个刷新数", mark the schedule stopped and leave the quota at 60. If these still pass, the refactor has preserved behaviour.